The host runner always starts the app at its own default launcher entry, so you cannot drive a session from a different launcher activity. Users want to name that activity on the command line, ahead of the usual steps. Only then can they script and screenshot those entry points.

Right now Start.main joins every argument with newlines into the app.steps system property and runs StartRun through JUnitCore. StartRun then starts AppHost from the data file alone, so the launcher entry can never vary. I want an optional leading "--activity NAME" pair. When args has more than one element and the first equals "--activity", I set app.activity to the second and drop both with Arrays.copyOfRange before building app.steps. A system property fits how steps already travel into the JUnit run. A new constructor argument would not work there, because JUnitCore instantiates StartRun itself.

If "--activity" is passed with no name, the length check fails and it falls through as an ordinary step. That is probably acceptable, but it is worth noting. StartRun has to pass System.getProperty("app.activity") to AppHost.start, and that value is null when the flag is absent. AppHost.start therefore needs a two-argument form where null means the default entry. That still needs checking. A test should confirm that the flag and its name are stripped from the steps, and that omitting the flag keeps today's behaviour.